The DI definition factories, DefinitionFactory6 and its siblings, declare their Function2 parameter types with the opaque names Qk.a_2 and Nk.a_2, and build qualified lookups with Ok.b_2("..."). Nobody can tell from reading them that these are Koin's scope, parameters holder and string qualifier. The signatures and qualifier construction should name the real Koin types, so the factories are readable and checked against Koin directly. What each factory builds must stay exactly the same.

Right now DefinitionFactory6 implements Function2<Qk.a_2, Nk.a_2, Any>, and invoke takes a Qk.a_2 scope and Nk.a_2 params. Case 3 wraps "IntercomChatState" in Ok.b_2 before passing it as the qualifier for the LocalDataSource lookup. What those aliases stand for is unclear from the names. Their use matches Koin's Scope, ParametersHolder and StringQualifier, and the sibling factories use them the same way. So I'll write them out fully qualified as org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier. That keeps the import block untouched and doesn't collide with any short names already imported.

It has to be consistent across every factory: ServiceFactory, DefinitionFactory, DefinitionFactory3 and DefinitionFactory5 all get the same signature swap. Every Ok.b_2 qualifier also gets replaced, including "PlanState", "LessonConfigDataSource", "FenveVelProgress" and "PaywallStateLocalDataSource". The qualifier strings themselves must not change, because they are what keeps distinct LocalDataSource entries apart. I'm deliberately leaving the scope.a(...) call shape and the variant branching alone. A comment in DefinitionFactory5 still mentions Ok.b_2("PlanState"), so it probably needs updating to match. I should also check whether anything else still references the old aliases before anyone considers removing them. A test should resolve variant 3 and confirm that ChatStateStore receives the LocalDataSource registered under the "IntercomChatState" string qualifier, and that unqualified lookups resolve as before.